When a press on the voice-record button is cancelled by the system rather than ended by lifting the finger, for example because a parent view takes over the gesture, the button stays pressed and the playback overlay stays on screen. A cancelled press should clean up the same way a normal release does.

Today the switch in VoiceRecordTouchListener.onTouch handles only ACTION_DOWN and ACTION_UP, and the comment says every other action returns false. The cleanup for the end of a press, which calls v.setPressed(false) and hides owner.playLayer, runs only on ACTION_UP. When Android sends ACTION_CANCEL instead, the gesture ends without that cleanup, so the button stays pressed and the overlay stays visible. Probably any recording started on ACTION_DOWN is not stopped either.

The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP case, since a cancel should leave the same state as a release. I'll also update the comment so it names cancel. One thing still needs a look: whether the rest of the up branch does anything that suits a deliberate release but not a cancel, such as saving or committing a recording. If it does, cancel may need its own branch. A test should send ACTION_DOWN and then ACTION_CANCEL, and check that the view is no longer pressed and playLayer is GONE.